The Branch deep-link handler for the main screen no longer fits how the activity delivers Branch results. Data should arrive only when present and without an error, and the handler should reach the main presenter the same way the drawer and navigation listeners do.

Today `onDeepLinkData` takes a nullable `JSONObject` and passes it straight to `fragment.presenter.handleBranchDeepLink`. The error path also calls `fragment.presenter.view?.showMissingCredentialsDialog` with the connection-error type. `MainFragment` declares its presenter through `BaseFragment` as `MainContract.Presenter`, which probably does not expose `handleBranchDeepLink` or `view`. `DrawerClickListener` and `MainNavigationListener` already cast `fragment.presenter as MainPresenter`, so I use the same cast here rather than widening the contract.

The activity's Branch listener is also being split. When the error is null, it calls `onDeepLinkData` only if the referring params are non-null. Otherwise it calls `onDeepLinkError`. So the data parameter can be non-null, and the `DeepLinkHandler` interface has to change to match. That interface and `handleBranchDeepLink`'s parameter type still need a look.

Behaviour I keep as it is: data is dropped while `manualBuildingSwitch` is set, and a null error shows no dialog. A test should pin down four things. Null params with no error reach neither method. An error goes only to `onDeepLinkError`. Data is ignored during a manual switch. An app deep link with a non-null error shows the connection-error dialog.